In the breadth-first walk over predecessors in DirectedGraph, the set of a vertex's not-yet-visited predecessors is held in a variable called `temp`. The name says nothing about what it holds, which makes the traversal harder to read. It should be renamed to describe its contents, with behaviour left exactly as it is.

Inside the traversal, each polled vertex is added to `visited`. The loop then copies the key set of `edgesTo(vertex)`, which are the vertices with an edge into it, and removes everything already visited. Whatever is left is offered to the queue. The copy is called `temp`. A reader has to follow the `removeAll` call to work out that it means "predecessors not yet visited". I'll rename it to `unvisitedPredecessors` so the name carries that meaning.

This is a pure rename. The fresh HashSet copy stays, so `edgesTo`'s map is still never mutated. The isEmpty guard, the offer loop and the existing comments stay as they are. The known quirk where a vertex queued twice before it is polled gets processed twice is documented in the comment above, and the rename leaves it untouched. The variable is local, so nothing else has to change, and existing tests of this traversal should pass unmodified.